The activity that shows a body scan result gets its layout, result drawables and view ids from a resource holder class called AppResources in com.alipay.sdk.m.checkin2. The sibling screens look up their resources in other holder classes under different names. Resource lookups should all go through the application's own generated R class in com.scan.swiftscan. That way the ids always match what the build produces, and every screen resolves resources the same way. Behaviour on the screen should stay exactly as it is now.

Right now ScanResultActivity gets every resource id from AppResources. That covers the layout returned by getLayoutResId, the three result drawables picked from resultType (left hand, right hand, right foot), and the iv_result, iv_back and tv_restart_scan views found in findViews. The holder is a separate class from the app's generated R, so it is a second source of truth for ids. Its naming differs between screens: other activities import AppResources from checkin2, one uses AppResources from pubidentify, and another uses a class with an unclear name, oegurpeq8. If any holder drifts from what aapt generates, lookups can return the wrong resource or fail.

The fix is to import com.scan.swiftscan.R and change each reference to use R, keeping the same resource names. I'm not keeping or rewiring the holder classes. Pointing them at R would still leave the indirection, and R is what the resource compiler guarantees. The branching on resultType, the markStep call, the checkFlag calls and the -1 sentinel for imgResId all stay as they are. Only the id sources change.

Other screens need the same swap: BodyPartActivity, ScanHistoryActivity, CameraActivity (its color too), AlbumHistoryActivity and the transform-result screen with its sample drawables. Every name used has to exist in R, so I should check that the layouts and drawables are in the app module's res. A test should build the module, open the result screen for each of the three result types, and confirm the right image shows and the back and retry views are found.